The GSTR-1 B2CL Excel export writes the place of supply and the applicable percentage into each other's columns, so every exported row disagrees with its header. The sheet needs each value under its correct heading so it can be filed or checked without manual fixing.

In GSTR_1_XL, the B2CL export adds a header row, then builds one string array per b2cl record from items 1 to 9 in index order. The header lists place of supply before applicable %, but in the record, item 4 holds the applicable % and item 5 holds the place of supply. Copying the items in index order therefore puts them under each other's headings. The row order is the fault, not the header.

I'll reorder only those two entries, so the array reads item 5 before item 4. Every other column keeps its index. I'll also update the comment so the next reader sees the order is on purpose. Reordering the header instead would move the columns away from the layout the header is meant to follow, so I leave the header as it is. A test should export one B2CL row and check that the state text lands under place of supply and the percentage under applicable %.